The forced-update test only checks that the download-resume control becomes visible after a failed download. It does not check where the control appears. The test should also confirm that the control sits on the update dialog's own panel, so that a failure prompt placed anywhere else in the view tree still fails the test.

Right now, AppServicesTest finds `R.id.download_resume` through `force[0].getRootView()`. It then waits up to 10 for that view to become `View.VISIBLE`. That lookup starts at the root, so it succeeds wherever the resume view ends up in the hierarchy. The assertion cannot tell the dialog's panel apart from a stray overlay or a parent layout.

I want one extra assertion right after the visibility wait: `AccountRoutes.onPanel(resume)` must be true. `AccountRoutes` lives in `app.audio.view`, next to `FloatWindowManager` and `RoomManager`, and probably already knows how to walk up to the panel. Reusing that keeps the test from copying layout knowledge such as parent IDs. Whether `onPanel` is public and takes a plain `View` still needs a look. The check has to come after the wait, because the view may not be attached to its final parent until the failure is shown. Nothing else in the test changes; it still goes on to store the APK bytes afterward.